Opening a logged-in web service tile tacks "?uid=" plus the user id onto its address instead of loading the URL the backend provides. Also, when fetching the IM signature fails or returns nothing, the progress dialog never closes and the screen looks stuck.

When the check in Go2OtherActivity passes (isEmpty(), whose name is unclear but which gates the logged-in path), the web case builds the WebViewFromAndroid2JSActivity3 intent with url + "?uid=" + uid. That produces a malformed address whenever the backend URL already has a query string, and it puts the uid where nobody asked for it. The page should get the URL exactly as delivered, so I pass url unchanged. The go2Login branch stays as it is.

On the signature path, the error callback only toasts errorString when it is non-empty. In the sig callback, an empty sig does nothing at all. Only a non-empty sig moves on to loginIMSDK(). So mProgressDialog is probably left showing on both failure paths. I dismiss it in the error callback regardless of whether there is a message, and in an else branch when sig is empty. The success path still hands off to loginIMSDK(), which should close the dialog itself; that still needs a look. Tests should check that the web activity receives the bare URL, and that the dialog is gone after an error or an empty sig.